The dialog base class that binds a data-binding layout does not compile against the current base dialog and helper APIs. The base dialog no longer offers view-cache methods to override. The density helper returns an integer where a float corner radius is needed. Screen width is now read through a cached getter. The content-view contract expects a non-null view. Every dialog that extends this class needs it building again, and it should keep its current behaviour.

Today BaseBindingDialogFragment<T> declares clearViewCache and findViewCached with override, so it expects BaseDialogFragment to supply them. It assigns DensityUtils.dpToPx(it, 8) straight to the drawable's cornerRadius and reads ScreenDimens.width. It returns binding?.root as View? from createContentView. Each of these clashes with the current signatures, so the class fails to build.

The view cache lives entirely in viewCache12 inside this class. So I'll declare both methods open here rather than put them back in the base dialog, and subclasses can still customise them. The corner radius gets an explicit toFloat(). The width getter moves to ScreenDimens.getCachedWidth(), and the 72 dp margin and fallback stay as they are.

For createContentView I'll return View and use binding!!.root. createBinding is abstract and returns a non-null ViewDataBinding, and binding is assigned on the line before the return, so the non-null assertion can't fail there. I'm also tightening T to T : Any. That probably matches a non-null bound on FragmentObservable, and I still need to check it against that class and every subclass's type argument. Subclasses that override the cache methods may need touching. The nearby dialog fragments move from MmkvStore.instance to MmkvStore.getInstance() in the same pass.

A test should check three things: the background drawable gets an 8 dp radius, screenWidth is the cached width minus 72 dp, and findViewCached returns the same view on the second lookup but looks it up fresh after clearViewCache.